PaymentDialog, like several other classes in the app, declares its lazies, callbacks and paired results through short, unclear types such as z1.e_2, z1.v.a.l, z1.o and z1.g. Nobody can tell from a signature what a field or return value actually is, and these types do not line up with the standard Kotlin types that the rest of the Kotlin-facing code expects. The wanted outcome is that the dialog's public fields, constructor and methods use the ordinary Kotlin standard library types, so they read clearly and fit with other code, while payment behaviour stays exactly as it is.

Today PaymentDialog keeps four lazily resolved dependencies (profileLazy, resultRouterLazy, configLazy, teamAdapterLazy) typed as z1.e_2. It keeps a selection callback onSelected typed as z1.v.a.l<String, z1.o>. calculatePayable returns a z1.g<Double, Double> that both updateWalletBalance and updateJoinButton read. The two local provider classes, ProfileCallbackProvider and ContestNavigatorProvider, extend z1.v.b.i and implement z1.v.a.a. What these names mean is unclear from the code. That is the real problem: a reader has to guess that z1.e_2 behaves like a lazy, z1.v.a.l like a one-argument function, z1.o like Unit and z1.g like a pair. The constructor already takes kotlin's LazyThreadSafetyMode.NONE, so the file mixes real Kotlin types with these opaque ones.

The need is to state these roles with the types they really play. Those are kotlin.Lazy, kotlin.jvm.functions.Function1 and Function0, kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Lambda. I am writing the fully qualified names at each use rather than adding imports. Other classes use short names like l and o that could collide, and full names keep this file unambiguous while the wider rename is in progress. Another approach would be to wrap or alias the old types. That would keep the confusion and give one more name to learn, so I am replacing them in place.

The rename touches more than this file. MatchListAdapter's Lazy fields and its onCancelledClick callback, its h.g and h.f null checks (which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue), SignUpFragment's delegates and class lookups, and BitmapShareLambda's Ref.ObjectRef and Unit.INSTANCE return all move the same way. Whoever calls the PaymentDialog constructor must now pass a Function1<? super String, Unit>, and every call site needs to be brought along. I also need to check that the e.l.a.a.e_2.k0 and l0 factories that build the lazies actually return kotlin.Lazy. If they do not, the field assignments will not compile.

Some details need care. The constructor still casts onSelected from Function1<? super String, Unit> to Function1<String, Unit>. That is an unchecked cast, but it is harmless because the function only ever receives a String here. The provider classes still override a method named a(). I need to confirm that this matches what the Function0 they now implement requires, otherwise they become abstract. The same applies to updateJoinButton, which reads payableWallet.o. I have to make sure that access still resolves on the new Pair type rather than assume it does. The thread-safety comment about NONE-mode lazies still holds, because the mode does not change.

Behaviour must not move at all. calculatePayable keeps the same arithmetic and just returns walletByTotal and bonusByPayable in the new pair. The wallet balance text and the join button label come from the same numbers as before.

A test should pin the worked example in calculatePayable's comment. With an entry fee of 50, two teams, promo 10, wallet 40 and bonus 5, the first value should be 45 and the second 40, read through the new pair. A missing user or balance should still count as zero. Beyond that, a test should check three things: constructing the dialog with a Function1 callback and triggering selection calls it with the chosen string; each lazy resolves to a non-null instance on first access; and the join button shows an amount only while the first value is above zero.